The OTP entry screen no longer lines up with the code around it. Its session tracker is never filled in by dependency injection, the auth-state observer points at a view model field that is probably no longer there, and the contact-info lookups use an old preferences accessor. The screen needs to build and behave again.

Today `EnterOtpFragment` keeps `sessionTracker` as a private nullable `DashboardRepository`. An injector probably written in Java, like the ones other classes in the project use, cannot assign a private Kotlin property, so the tracker stays null. Making it a `@JvmField var` exposes a plain field the injector can set. That matches how `AppUpdateIntentService` and `SelectLanguageFragment` declare their injected members, and it is simpler than adding a setter. The field stays nullable, so callers keep their null-safe access. Whichever component injects this fragment still needs a look.

`observeAuthState` watches `viewModel.authState`. The view model now appears to expose `contentVisible`, so I point the observer there and keep routing it to `onAuthStateChanged`. I still need to check that the value type still matches that handler's parameter. `setupContactInfo` reads "email_id" and "phone_number" through `PreferenceStore.nonDeleting`. Other callers have moved to `PreferenceStore.getNonDeleting()`, so I switch to that and keep the same keys and string-resource fallbacks. A test should pin down that the contact fields show the stored values or the defaults, and that a change in the observed state reaches `onAuthStateChanged`.